The form-field appearance code passes text alignment as bare magic integers such as 2, 4, 33 or 36. Nobody can tell which alignment is meant without looking it up, and any slip goes unnoticed. These call sites should state alignment by name, and rendering must stay exactly the same.

In FormText, the non-comb path checks whether `style.getTextAlign()==2` to decide whether `drawLayoutBox` gets an x offset of 0 or `box[0]*2`. The comb path calls `setTextAlign(4)` before laying out each character. FormButton and FormChoice pass composite values like 36, 33, 34, 20 and 68. Those are horizontal and vertical flags ORed together. I am reading 2 as right and 4 as center, but that inference comes only from the pairings (33 = 1|32 with LEFT|MIDDLE, 36 = 4|32 with CENTER|MIDDLE). I need to confirm the PDFStyle TEXTALIGN_* values match before I swap anything in.

I will use the existing PDFStyle constants rather than add local ones, so there is one source of truth. Composites are written as ORs of the constants. The comparisons in FormButton need parentheses around the OR, because `==` binds tighter than `|`.

The equality test against RIGHT is exact. A style that is right-aligned with a vertical flag also set would not match, and I am keeping that behaviour as it is. A test should render right-aligned, centered and comb text fields and check that the output is unchanged.